Building a QueryGraph currently has three weak spots. A failed tableau build is only printed, and construction then carries on with a partial graph. A set node stored without arguments crashes when an enclosing id is appended. The needed-node search fails on a missing child node. Each of these should either fail cleanly or be handled, so queries never run against a broken graph.

In the constructor, build(newTableau, ctx, maxRecDepth) sits inside a try whose catch calls printStackTrace, and construction then goes on to set _constraint and build the query graph from whatever state the failed build left behind. That hides the failure and yields a graph that is silently wrong. I will rethrow the exception as a RuntimeException that keeps the message and the cause. Its comment will say the caller drops the query, but I still need to check that the callers catch this and drop the query rather than letting it escape. A checked exception would force changes to the constructor's signature and to every caller, so an unchecked one is the smaller change.

Where a parentId is appended, the code clones the Vector taken from localArg, and that Vector can be null. The clone throws before the existing null check further down is ever reached. When the stored vector is null, I will start from a new empty Vector, so the set gets the enclosing id as its only argument. When parentId is null the null case still falls through to the existing check unchanged.

In findIfNeeded, the loop may now hand the recursion a null childNode, so I will skip that recursive call when childNode is null. The isNeeded result is kept unchanged.

Tests should cover three cases: a build that throws makes construction fail, a set with no stored arguments ends up with only the parent id, and a null child does not break the needed-node search.